The shimmer placeholder binding for the community feed is written against short, unclear names such as c5.j, c5.f_2, y_2.I and one-letter methods like m(), s(), k(), v(), q() and e(), not against the AndroidX data binding and view binding API. That makes it hard to read and keeps it out of step with the other binding classes in this package, which are moving to the standard API. The class should build against androidx.databinding and androidx.viewbinding with the usual method names and overrides. Its behaviour must not change: which views it checks, which error it reports, and how the loading flag drives the container's visibility.

Right now CommunityShimmerBindingImpl takes a c5.f_2 binding component and maps its seven slots with j.o(...). It checks the included layout's children with y_2.I(id, view). It tags the root with a literal id, root.setTag(2131362512, this), and then calls m(). Its overrides have one-letter names: m() resets mDirtyFlags to 0x2 and calls s(), k() reports pending bindings, v() sets variable 22, q() handles field changes, and e() runs the bindings. Inside e(), j.t(isLoading) unboxes the flag. From how each one is used, these correspond to mapBindings, findChildViewById, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and safeUnbox. The names themselves are unclear, and nothing ties the class to the public AndroidX types.

The sibling bindings (ViewholderAdDirectBindingImpl, FragMainCommunityBindingImpl, CommunityFeedInhouseBodyBindingImpl) are being moved to DataBindingComponent and ViewDataBinding in the same way. This class has to follow, or it stops matching a base class that expects the AndroidX signatures. So I want a straight rename onto the real API and no restructuring. Once the base is ViewDataBinding, the overrides have to match its declared methods exactly or they will not compile.

Three places are not a one-for-one rename. First, y_2.I takes the id first and the view second, but ViewBindings.findChildViewById takes the view first and the id second. I have to swap the arguments at all three checks, 2131363749, 2131364124 and 2131364321. I also keep the nesting, so the first id that is missing is still the one named in the exception. Second, q(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the last two parameters trade places. It still returns false, so nothing reads them, but the signature must match. Third, onFieldChange and executeBindings become protected rather than public final. That probably matches how ViewDataBinding declares them; I should confirm against the library version the project uses.

For the root tag, I considered keeping the literal setTag with 2131362512. I would rather call setRootTag(root). That lets the library use its own tag id. It probably resolves to the same id, but I don't want to rely on that. In setLoading, b(22) becomes notifyPropertyChanged(22) and s() becomes requestRebind(). The dirty bit 0x1 and variable id 22 stay as they are. The 0x3 mask, the 0x8 and 0x4 visibility branches, and the 0x2 full-rebind value in invalidateAll also stay unchanged.

Besides this file, the siblings need the same treatment. FragMainCommunityBindingImpl also has to import the community module's own R instead of com.igaworks.ssp.R. The base classes, such as CommunityShimmerBinding, probably need to extend ViewDataBinding and accept a DataBindingComponent. I need to check that every caller that inflates these bindings passes the AndroidX component type. The comment in invalidateAll still refers to e(); I can update it to executeBindings while I am here.

A test should inflate community_shimmer and check a few things. After the constructor runs, hasPendingBindings() is true. Executing the pending bindings sets the sub-feed container's visibility before setLoading is ever called. Setting loading to true and then false flips the container between its two visibility states. setVariable(22, ...) returns true, and any other id returns false. A second test should inflate a variant with 2131364124 missing from the included layout. It should confirm that the exception names that id, which shows the swapped arguments to findChildViewById are correct. A third check is that DataBindingUtil.getBinding(root) returns this instance, which covers setRootTag.